In MultiUserConfig, the per-user Boolean and Int property delegates cast the value they read from storage even though its type already matches. The compiler warns about these redundant casts. Those warnings should go away, and stored values should still read the same as now.

Each per-user delegate in MultiUserConfig reads its value with a key built from UserConfig.userName and the property name. The call also passes the boxed class (Boolean::class.javaObjectType or Int::class.javaObjectType) and a default (defaultInviteShow or defaultOne). The result is then cast with `as Boolean` or `as Int`. Because the getter already passes the exact type and a default of that type, the read probably returns that type already. That would make the cast a no-op the compiler flags as redundant. Dropping the cast and letting the return type of getValue drive inference is the smallest fix. Adding a suppression or changing the storage helper would do more than needed.

There are four getters to change: one Boolean and three Int. The setters stay as they are. I still need to check the read helper's signature. If it returns a nullable or platform type, removing the cast would turn a runtime cast failure into a compile error or an unchecked null, so the build is what confirms it. A test should check that an unset key returns the default and that a value written for one user reads back unchanged.